flushTransport in ThriftSerializer no longer compiles against the current Thrift library, because TTransport.flush() can throw the checked TTransportException. Callers use it as a simple fire-and-forget helper, so it should keep its no-throw signature and log flush failures instead of breaking the build.

Right now flushTransport takes a TServiceClient, gets the transport from its input protocol, and, if it is a TTransport, calls flush() on it directly. Under the Thrift version we build against, flush() declares TTransportException. The method neither catches it nor declares it, so the compile fails. I could add a throws clause. That would push the checked exception onto every caller, and I'd still need to look at each of them. This is a small utility whose callers treat flushing as best effort, so I'll catch TTransportException inside the method and log it with Log.i under the "ThriftUtils" tag. That needs the TTransportException import.

The instanceof check is redundant, since getTransport already returns a TTransport, but I'll leave it alone. Other parts of the build probably need similar fixes for the Thrift upgrade. A test should check that a transport whose flush throws TTransportException does not cause flushTransport to throw, and that a normal flush still goes through.